The in-app purchase manager no longer builds against the project's shared request-callback interfaces. Its anonymous success and error listeners, and one named listener class, still use the older callback method names, so their overrides no longer match what the shared interfaces declare. The purchase flows (slot info, empty request, required and optional parameter posts) should compile and behave exactly as before: successful responses still go through the existing response handling, and failures still report an error or an empty purchase result to the caller. This matters because purchases cannot work at all while this module fails to compile.

Every network call in this manager passes an anonymous ApiCallbacks.SuccessListener that overrides onResponse(Object) and casts the result to JSONObject for handleResponse. The failure paths use ApiCallbacks.ErrorListener overriding onErrorResponse(VolleyError). One of them builds a PurchaseInfo with amount 0 and an empty order number. The others forward an ErrorInfo, either built with code 500 and the Volley message, or via ErrorInfo.from. A named listener class further down also overrides onResponse. The callback types are being consolidated under ApiCallbacks, which probably replaces the older RequestCallbacks and ApiResponse holders that other classes now stop importing. Its methods are onSuccess and onError, so each @Override here now points at a method the interface does not have, and the build fails.

The smallest correct fix is to rename the overridden methods to onSuccess and onError and leave every body as it is. I could add adapter methods or keep both names on the interface, but that would keep two vocabularies alive for the same callback. Matching the interface keeps every listener in the project consistent. I have to catch every override, including the named inner class and not only the anonymous ones, or compilation still fails. The parameter types stay Object and VolleyError, so the cast to JSONObject and the error construction are unaffected. Other callers of these interfaces probably need the same renaming, and I still need to check them across the project.

A test should pin down the routing. When the remote client reports success, handleResponse should receive the JSON object. On failure, each path should produce the same ErrorInfo or zero-amount PurchaseInfo it produced before. A clean compile of this module against the consolidated interfaces is the first thing to confirm.